The friend-mail dispatcher in the data package calls the wrong helpers. Note and route writes are wrapped in an HTTP-library transaction helper instead of a transaction on our Room database. Stats packages are decoded with an unrelated HTTP decode function. Incoming shared notes and routes should be saved atomically, with the note or route row and its related writes committing together. Friends' stats should be parsed as user stats. The handler also has to keep building against the typed notes service.

In MailHandler, cases 0 and 2 wrap NoteReceive and MapRoutesReceive in io.ktor.util.withTransaction. That helper has nothing to do with notes.db. What we need is androidx.room.withTransaction, so the row and its photo change commit together or not at all, as the comment says. Case 1 calls io.ktor.http.decode on the raw bytes. That is a URL-decoding helper, not our stats format. It should be UserStats.decode(b), and a null result should still skip storing anything in statsPrefs. Swapping the withTransaction import fixes the first, and calling UserStats.decode(b) fixes the second. I considered wrapping the calls in a manual transaction instead, but Room's extension is the right fit because the receive functions are suspend and run on db.

Notes now takes a type parameter: AppContainer builds Notes<MapNoteEntity>, Notes<MapRouteEntity> and Notes<VerificationEntity>. Because `s` is Any, the handler cannot know which one it has, so it casts to Notes<*>. The extension functions (NoteReceive, NoteAdd, NoteUpdate, NoteDelete, insertVerification) are likewise declared on Notes<*>, and that is what keeps them callable from here. The modifiedAt to updatedAt rename in the entity touches the same files. VerifyAlerts now delegates to StoreLock.sync, which I still need to check. Tests should cover three things. A malformed note or route package must make handle throw rather than drop silently. A valid note with a photo must leave both rows present, or neither if the write fails. A stats package must be stored under the friend's deviceId only when UserStats.decode accepts it.